The workbook importer's cell limit is hard to follow because of a misleading name. The counter that enforces MAX_CELLS is called stringCount, even though it is incremented for every cell read, whether that cell holds a string, a number or anything else. The counter is also shared across all sheets. Anyone reading or changing the size checks could easily think only string cells are limited, or that the limit applies per sheet. The counter should be named for what it counts, in the explanatory comment and wherever it is passed, and the limit's behaviour should stay exactly as it is.

In the workbook reader, a one-element int array is created once before the loop over the workbook's sheet entries. The same array is handed to every readSheet call. Inside readSheet, every c element first has its column worked out from the r reference, or falls back to the next free position. The counter is then pre-incremented and compared against MAX_CELLS, and tooLarge() is thrown if the column reaches MAX_COLUMNS or the count goes over the limit. That check happens before the cell's type attribute is even read, so the count covers all cells, not strings. The comment above the array already says the bound is across the whole workbook, but it calls the array stringCount. That name suggests a link to the shared-strings list, which is passed right beside it, and that link does not exist.

I'm renaming it cellCount at the declaration, in the comment, in the readSheet call and in readSheet's parameter and increment. I'm keeping the one-element array rather than swapping in a field or a returned count. The array is what lets a single running total span sheets without changing readSheet's return type, which stays a list of rows. A static field would also leak the count between imports. The 60-sheet check, the MAX_COLUMNS test and the exact comparison (the pre-increment with a strict greater-than) all stay untouched. The renamed comment must still say the bound is workbook-wide.

Nothing outside this method pair uses the parameter name, so no callers need edits. A test worth having, if one doesn't exist already, would spread cells over two sheets so that neither sheet alone goes over MAX_CELLS but the total does, and check that tooLarge() is thrown. Alongside it, a workbook with exactly MAX_CELLS cells, mixing numeric and string cells, should import cleanly. That would show non-string cells count and the bound is inclusive.